The Compose screen file carries imports for `aspectRatio`, `ContentScale` and coil's `ImageRequest` that nothing in it uses. They produce unused-import warnings and make it look as if the screen builds its own image requests. The file should import only what it uses, and behaviour should not change.

Nothing in this file's body calls `aspectRatio`, `ContentScale` or `ImageRequest`. Images here go through `AsyncImage` with an `ImageLoader`, and both of those imports stay. The three unused ones probably remain from earlier thumbnail code that built a request and set a crop or fixed ratio. That work is either done in another file now, or it is no longer done. I still need to check that the related file really owns that logic now, so nothing is silently lost.

The fix is to delete the three imports and leave the rest alone. That includes the aliased imports such as `model.NativeAd as DownloadStats`, whose naming is unclear but which are outside this task. Since no behaviour changes, no new test is needed. The check is that the module compiles and lint no longer reports unused imports in this file.